The expert list screen, and several other screens and dialog observers, update and read their observable view-model fields through one-letter methods, `j(...)` and `d()`. Nobody can tell from a call site what these do. Elsewhere in the same code, such as `avatar.setValue(...)` and the `getValue()` calls on lazy holders, the usual names are used. This mix makes the code hard to read and review. The calls should use the standard value-setting and value-reading names everywhere. Behaviour should not change: each row must show the same data, flags and icons as it does today.

In `ActivityMoreExpert`, the loop that builds each `ExpertItemViewModel` fills its fields through `j(...)`. That covers `name`, `introduction`, `hasVideo`, `fansCount`, `scoreText`, `answerCount`, `priceText`, `tagsText` and `hasPhone`. The loop then reads `isVerified` and `hasPhone` back through `d()` to decide whether to set `isFollowed`. The meaning of `j` and `d` is unclear from their names. Other parts of the code already use `setValue` and `getValue` on the same kind of holder, so these calls are out of step with them.

The fix is to rename each call site to `setValue` and `getValue`. I do not want to wrap or alias the short names, because that would keep two vocabularies alive. Before swapping, I need to check that `j` really is the synchronous set and not a posted, deferred update. I also need to check that `d` is a plain read. If `j` posts, then the immediate `getValue()` check on `hasPhone` would behave differently after the switch. These calls run on whatever thread builds the list, so that is worth a look too.

The logic has to stay exactly as it is. `hasPhone` is set to true only when `hasMore` is false and the index is the last one in `users`. The `isFollowed` assignment still happens only when both `isVerified` and `hasPhone` read non-null. Otherwise the row keeps whatever `isFollowed` it already had. The gender switch still routes both `"男"` and any unknown value to the male drawable. I am not touching which JSON key feeds which field here; that is outside this rename.

The same rename is needed in other places: the dialog observers that set `showDialog`, `CardViewModel`, `ActivityMyContact`, and `UpdateApkStateRunnable`. The toolbar's `u(this)` is probably the lifecycle-owner setter and should get its readable name too.

A test should build a batch with `hasMore` false and check several things. Only the final row has `hasPhone` true. Each text field holds its source JSON value. The gender drawable follows the switch. `isFollowed` stays untouched when either flag is null.